The shuffle logic in ShuffleWordsTask is hard to read. Its fields, extraList and pendingList, say nothing about what they hold, and its duplicate check is a nested branch that tests the same condition twice and does nothing. The same fields and helpers are named just as vaguely across the other activities and tasks. The code should read plainly: names that say "shuffled apps" and "picked indexes", and a single clear skip of already-picked indices. What the task does must not change.

Right now ShuffleWordsTask fetches the apps. If appList is non-empty, it builds a new extraList and a new pendingList and draws random indices until every index has been taken once. An index already in pendingList falls into an if block whose only content is a second, empty contains check, so the loop just draws again. Every task then sends message 0, and any exception sends 99. With an empty appList, the lists keep their earlier values. The behaviour is fine; the problem is that the names and the dead branch hide it. I'll rename the activity fields to shuffledApps and pickedIndexes and turn the check into a single negated contains that adds the index, adds the app and increments i. Passing r directly relies on autoboxing to Integer, the same as Integer.valueOf(r), so the contains and add calls still compare boxed values and contains(Object) is still chosen.

I'm keeping this a pure rename. A Collections.shuffle or Fisher–Yates shuffle would be cleaner and avoid the growing redraw cost, but it would change the random sequence and go beyond readability. Because the fields live on the activity, its declarations, addAppRows and every other task that touches them need the same names. YouLikeLoadTask and Light_Treding_Activity use the same pattern and should get the same cleanup, and the comments must follow the new names. A test should check that the shuffled list is a permutation of appList with no duplicates, and that message 0 is sent even when the list is empty.